In the history index read handler, two constructor parameters have misleading names. The temperature limits are stored as `deviceInfo`, and the firmware version string is stored as `mcId`. Anyone reading the handler or the listener call can easily mistake what is being forwarded. The names should say what each value actually is, with no change in behaviour.

HistoryIndexReadHandler takes a `TemperatureLimits?` named `deviceInfo` and a `String` named `mcId`. On a successful read it passes both to `listener.onDeviceData`, together with mcModel, temperatureStatus, settings and the index count decoded from the two little-endian ints. `deviceInfo` reads like the `DeviceInfo` type already held as mcModel, so the name is misleading. The string is probably the firmware version: FirmwareVersionReadCallback reads that version and hands it on through writeDeviceName, so `mcId` misdescribes it. I will rename these to `limits` and `firmwareVersion`.

This matches the renames happening alongside in McConfigWriteListener, ReadFactoryTimeCallback and FirmwareVersionReadCallback, where limits are also called `limits`. The parameter order and types stay as they are, so positional call sites keep compiling. Any caller using named arguments still needs a look. The argument order to onDeviceData must stay exactly the same. A test should check that a successful read hands onDeviceData the same limits and version string that were given to the constructor.